The "有计划" (flagged) page of the home pager does not show the right content. It reads group data from the home state where it should read the todo items and their stats, and the list slot is built with a grid content lambda instead of list content. The flagged page and the list view should show the correct items laid out as a list.

In the `FlaggedFilter` branch, `PagerContent` pulls `groups` and `groupTasks` from `HomeUiState` and passes them on as `groupItems` and `groupTasks`. The flagged view is meant to show planned todo items, and `HomeUiState` exposes `todoItems` and `stats`, which are probably the right sources here, so I will read those. I keep the local names so the code below them stays untouched. That means `groupTasks` now holds the stats map, so I still need to confirm that `stats` has the key and value shape the consumer expects. I also need to check that nothing else still reads `groups` for this filter.

Further down, the remembered `currentListContent` is created as a `GridContentLambda`, although this slot renders list content. I switch it to a `ListContentLambda` with the same constructor arguments. That lambda has to exist with a matching signature, and this likely ties in with changes in other files. The `composer.f` invalidation checks and the `e1.p_2.a` sentinel stay the same. A test should confirm that the flagged filter renders the items from `todoItems`, and that the list page uses the list layout rather than the grid.